On the photo edit screen, the image's width and height can end up swapped. If a photo is rotated a quarter turn (90 or 270 degrees) and then cropped, the sides stay in their rotated order, even though the crop comes from the unrotated file. When the media store has no record for an image, the dimensions read from the file itself also come back reversed. Wrong dimensions throw off later crops and any size or resolution check on the photo. The dimension lookup should also always release its media store query, even when that query fails.

In the crop result handler, the comment says the crop is cut from the file at tmpTblImage.path, which has none of the in-view rotations, so the rotation counter goes back to 0. The stored width and height are not restored, though. A rotation to ROTATE_90 or ROTATE_270 swaps them, and after the crop they still describe the rotated view instead of the file the crop came from. Before the rectangle and counter are reset, I check whether imageRotateCount is one of those two quarter-turn values and swap the sides back. Half turns and no rotation need nothing, because the sides were never swapped. The check has to run while the counter still holds the rotation, before anything resets it.

In the dimension lookup, the fallback decodes the bitmap and then puts getHeight into "width" and getWidth into "height". That is simply reversed, so I put them back in order. The same reversal appears in the picker adapter model, and I fix it there as well. The cursor branch calls close only after getColumnIndexOrThrow and the getString reads have succeeded. A missing column, or an empty cursor where moveToFirst fails and getString throws, leaks the cursor. I wrap the reads in try/finally so the cursor is closed on every path, and the method still returns width then height. The picker model gets the same treatment, and I want to check other cursor users in this file.

Tests should cover both cases. First, rotate a non-square image by a quarter turn, crop it, and assert the stored width and height match the unrotated source. Second, for an image whose media store entry has no dimensions, such as a 1200x1600 JPEG, assert the decode fallback reports 1200 as the width and 1600 as the height.